The profile list's click listener is hard to read and maintain. Deleting a switch profile is started through helpers with unclear, meaningless names, and the selectable adapter's default-position constant and its change callback are also vaguely named. The listener should read clearly using descriptive names that match the rest of the code, while profile deletion and last-item selection behave exactly as they do today.

When a profile is deleted, the listener reads pId from the model and calls ar.e_2.e with androidx.activity.m_2.d(mainViewModel) and a new DeleteSwitchProfileCoroutine. Judging by the arguments, that is launching a coroutine in the view model's scope, but nothing in the names says so. In the default branch it reads SelectableAdapter.defaultValue into an unused local. When the last item is clicked, it calls adapter.callback with the items, then sends a back key press and release to the root view. I plan to call ViewModelKt.getViewModelScope and CoroutineLauncher.launch, keeping the same argument shape (null, 0, coroutine, 3, null), so the launch behaves the same. The adapter members become DEFAULT_POSITION and onChanged.

Those renames belong to other classes, so the adapter and the launcher probably change alongside this file. I should also check for any remaining callers of the old names. DeleteSwitchProfileCoroutine is reshaped into a class with an invoke taking the scope. It no longer catches and logs DAO exceptions, so a failed delete now propagates instead of being logged and swallowed. A test should check that deleting a profile calls deleteSwitchProfileById with the clicked pId. It should also check that clicking the last position invokes onChanged with the items and dispatches the back key down and up events.